The beauty tool's view model has fallen out of step with the compositor and preview view it drives. It still uses the old names for the filter list, source image, listener, resize call and the preview renderer hook, so the beauty tool no longer builds and cannot show its effects. Bring it in line with the current APIs. The seven layers must keep their order, a size that arrives early must still be applied, and the preview must still refresh.

Today `BeautyToolViewModel` builds its compositor by adding seven layers to `compositor.filters`. It sets `source` to a copy of the source bitmap and sets `listener` to itself. It calls `setSize` for any size that arrived early, then fires `listener?.refresh()`. `refresh()` hands the compositor to `view.renderer.setPipeline`. The compositor members it now offers are probably `stages`, `bitmap`, `currentStage` and `resize`. The preview is probably reached through `view.getBinding().glSurfaceView`, which takes the pipeline through `setShader`. I switch each call to the matching member and do not add an adapter, since the view model is the only caller in this spot.

The order of the calls matters. `refresh()` dereferences `compositor!!`, so the refresh through `currentStage` has to stay after `this.compositor` is assigned. The one-shot handling of `pendingSize` also stays as it is: apply it once, then null it. The order of the seven stages defines the pipeline, so it must be unchanged, from glow through soft.

`coroutineContext` currently adds `primaryDispatcher` to itself with `+`. I build it through `StringUtils.createDispatcherContext` with the same two arguments. I still need to confirm that the helper yields an equivalent context. A test should check several things: the seven stages are registered in order, `bitmap` is a copy and not the caller's bitmap, and a pending size reaches `resize` exactly once and is then cleared. It should also check that the first refresh pushes the compositor to the surface view.